The layout viewer grid is fragile around loading and empty slots. Rotating the device while a layout is still loading can break the screen. A fling before the layout list has arrived can fail. Tapping an empty cell (shown as "-") tries to open a live view for a camera that does not exist. A channel count that the grid code does not recognise silently reuses the previous grid size. Image downloads also leave HTTP connections open. The viewer should ignore these premature or meaningless actions, lay out any channel count sensibly, and release its connections.

Several paths in this activity assume the layout data is already loaded. `onConfigurationChanged` calls `realign` unconditionally on every rotation. `mList` is only built once the layout task has delivered data, and the task for code 10 or 12 runs in the background after `onCreate`, after resume from suspension, and after `changeLayout`. A rotation in that window probably realigns a null or half-built list. `onFling` has a similar gap. It checks only `mIsLayoutChange`, so a swipe before `mTiveDataSetAllLayout` exists probably dereferences null.

For rotation, I want to know whether a load is in flight, and not just whether a list happens to exist. During `changeLayout`, `mList` still holds the old layout while the new one is loading, and realigning it then is pointless. So I'll keep a loading flag. It is set immediately before each of the three `TiveTask` launches and cleared at the top of the completion callback, before the `FAILED` check, so a failed load does not leave it stuck. Rotation will realign only when the flag is clear and `mList` is non-null. When the load finishes, the new list gets built, and that build probably has to lay out for the current orientation itself, which I should confirm. `onFling` only needs the null check on `mTiveDataSetAllLayout`, because the existing `mIsLayoutChange` guard already covers swipes during a change.

For taps, empty slots still become cells. The item data for such a slot carries an `_index` that `Tive.ERROR` recognises, probably a sentinel meaning "no camera". The check has to come before `mIsWorking` is set and before the loading dialog appears. Otherwise an empty tap would lock out every later tap, or leave a dialog up with nothing behind it. Returning true matches the existing convention that true means the tap was ignored.

`calculateLayoutNVR` switches on `_max_channel` and has no default case, so an unlisted count leaves `mCols` and `mRows` from whatever ran before. On the first run those are whatever they were initialised to. The simplest predictable fallback is a single column with one row per channel, so every camera still gets a cell even if the shape is plain. The comment in the cell-building code describes the old stale-size behaviour, so it has to be updated to match. A count of zero or less would yield an empty or odd grid, and that deserves a look separately.

`downloadBitmap` creates an HTTP client per call but only aborts the request on exception. The client's connection manager is never shut down, so connections probably pile up with each refresh. A `finally` that shuts it down covers both the success and failure paths. I need to check that the bitmap is fully decoded from the stream before the return inside `try`, because the shutdown runs after that point and would cut off any lazy reading.

The test should pin down the tap behaviour. It opens a layout with one camera and one empty slot, waits for the first picture, and confirms the second cell's name is "-". Clicking that cell should start no activity and leave the viewer running. Clicking the real cell afterwards must still start the live view with the camera's stream index, which proves the ignored tap did not leave `mIsWorking` set.